The parse-tree node built by the keywordCommand rule is a class named ReturnStmtContext, and listeners get enterReturnStmt/exitReturnStmt for it. It has nothing to do with return statements. Rename it so the class and callbacks match the keywordCommand rule, since the current name misleads anyone writing visitors or listeners.

Today the parser's keywordCommand() method builds a ReturnStmtContext. Visitors such as ParseTreeFormatter and DefaultVisitor override visitKeywordCommand(ReturnStmtContext). The listener interface, though, exposes enterReturnStmt and exitReturnStmt. There is also a separate ReturnStatementContext, so the name is easy to confuse with real return statements. I want the context class to be KeywordCommandContext, with the listener hooks named enterKeywordCommand and exitKeywordCommand. Then the visitor, listener and rule names all agree.

This is a pure rename. The formatter's body stays as it is: it still visits getKeyword() and checks getIdentifierName(). The same rename has to reach every user of the class: the import and override signature in the formatter, DefaultVisitor, the parser method, EmptyListener, the TreeListener2 interface, and CommandArgumentContext's getOperand and getKeywordCommand accessors. Other visitors or listeners may still use the old names, so a project-wide search is needed. A test should build a tree containing a keyword command and check that the formatter output is the same as before, and that enterKeywordCommand and exitKeywordCommand fire.